The client class no longer lines up with the code around it. The passkey client it depends on now has a different class name and different parameter names. The transaction, wallet and user-detail models now use their own property names, several of them in snake_case like the backend's JSON fields. The serializers now build these models directly. Until the client is updated, registration, login, fetching user details and signing and submitting transactions will not build. The result should be a client that builds against these types and behaves as it does today.

Today the client keeps a private `accountApi` typed as `DalrenoPasskeyClient`. It builds the registration payload by calling `loadRegistrationTemplate` on that instance, with `rpDomain`, `walletName` and `keyName`. Login calls `loginWithPasskey(rpDomain = domain)`. The session objects it creates receive the passkey client through a `passkeyClient` argument. It builds `UserDetails` from `playerId`, `nonCustodialAddress` and `account`. When it signs and submits, it reads `buildResult.txHash` and `buildResult.txId`. It fills `SubmitTransactionRequest` with `playerId`, `tx`, `blockchainType` and `txId`. Every one of these names has moved on elsewhere, so the cause is plain API drift and there is no change in behaviour to design.

The serializers now call the model constructors directly instead of the synthetic seen-mask constructors and `write$Self`. So the models' real property names are what matter. `Wallet` uses `blockchain_type`, `account_address` and similar names. `UserDetails` takes `inGamePlayerId`, `dalrenoAddress` and `dalrenoWallet`, and its serializer now throws a missing-field error unless all three are present. `GetTransactionResponse` follows the same pattern. I expect the transaction build result exposes `tx_hash` and `tx_id`. I expect the submit request takes `from_in_game_player_id`, `signed_tx`, `blockchain_type` and `tx_id`. I still need to confirm those model definitions directly.

I could add camelCase aliases or keep a thin wrapper under the old class name. I would rather switch the client to the new names: a second naming layer would just drift again. I will type `accountApi` as `PasskeyClient` and construct it with the same arguments as before. `loadRegistrationTemplate` is now called on `PasskeyClient` itself rather than on the instance, with `rpId`, `rpName`, `userName` and `userDisplayName`. It still passes `walletId` for both names, as before. That it can be called without an instance is an inference I need to confirm. I will rename the session argument to `passkeyManager` and check that both construction sites take it. I will make `authorization` internal, as `PasskeyClient.authorizationHeader` now is, probably so that code or tests in the same module can read it.

One edge case needs care. `login` treats "no passkey" as an exact match on the error text. `PasskeyClient` now rethrows `GetCredentialException` as it is instead of wrapping it in a generic `Exception`. That may change the text that reaches `result.error`, so I need to check whether the no-passkey branch still matches. The lookup inside `PasskeyClient` now uses `organizationId` where it used `suborganizationId`, and `UserKeyDetails` gains an optional `walletId`. The client does not touch either directly, but its login results flow through them.

Tests should pin down four things. The register and login paths pass the domain through as `rpId`. `getUserDetails` returns a `UserDetails` whose three fields hold the player id, the account address and the fetched wallet. A `UserDetails` missing a field fails to decode. The submit request encodes the signed transaction, player id, blockchain type and `tx_id` under the backend's field names, and the signature it carries is over `tx_hash`.